The hotel detail screen still takes its image gallery adapter from the app's own adapter package. Shared adapters are meant to live in the common resource library so other apps can reuse them. This screen should use the library's hotel gallery adapter and behave as before.

This file imports HotelGralleryAdapter from cn.com.zalvidor.android.LeziyouNew.adapter. The common library package cn.com.zalvidor.android.leziyou_res.adapter now has a HotelGralleryAdapter. It extends the library's ImgGralleryAdapter and overrides getImgUrl to return img.getMidImg() as-is, because hotel images carry absolute URLs. Other screens are switching their adapter imports the same way: MemberMsgAdapter, SettingAdapter, ImgGralleryAdapter and others. So the fix here is to change only the import. I could keep a thin subclass in the old package, as is done for CommentAdapter and StationListAdapter, but that would leave two classes with the same name.

The constructor in the library takes (Activity, List<Img>, Gallery). I still need to check that this file calls it with those types. In particular, the list has to hold cn.com.zalvidor.android.leziyou_res.domain.Img rather than some Img type in the LeziyouNew package. If it doesn't, the types need adjusting. A test should check that the hotel gallery loads the midImg URLs unchanged, with no prefix added.